Tests across the suite select floor-plan action modes and touch-draw modes with bare integers like 1, 2 and 0. A reader can't tell which mode is meant, and a renumbering would quietly break the tests. They should name the modes they mean: Efficient, Intuitive, Touch, Camera and Enter Value.

In this test, insertFurnitureAtThePointAndMidScreen calls setActionMode(1) before inserting at the selected point and setActionMode(2) before inserting mid-screen. The numbers only mean something if you already know how modes are registered. The other tests do the same, including getActionModeOrDefaultIfNotExist(1) and isCurrentTouchDrawMode/isEnabledForMode with 0, 1 or 2. The clearest fix is to reference an ID constant on ModeFloorPlanEfficient and ModeFloorPlanIntuitive for the action modes. For touch-draw modes I'll use TOUCH_DRAW_MODE_* constants on InteractionDraw. Keeping local constants in each test class would just copy the magic numbers around.

The constants have to keep exactly the current values, 1 and 2 for the modes and 0/1/2 for enter value, touch and camera, so no test changes behaviour. Every test class that uses them needs the new imports. I should also probably check production callers for the same literals. No new assertions are needed. The existing ones must still pass unchanged, which confirms the mapping is right.